On the My Books screen, two small interactions need to be guaranteed. If a user long-presses a book, gets the row's menu, and then dismisses it without choosing anything, a plain tap on that book must still open it in the reader. Tapping the toolbar title opens the folder chooser, and picking "My Bookshelf" (the folder already shown) must close that chooser rather than leave it on screen. Both should be covered by tests so they do not quietly regress.

The My Books tests already drive the start screen, the downloads and the platform and bookstore syncs. The bookstore-sync test checks that the toolbar title reads "My Bookshelf" but never opens the folder chooser. Nothing exercises a long-press menu that is closed without a choice. Both are places where state can stick. Picking the folder that is already current might be treated as a no-op and leave the chooser open. A long-press might set something, such as a selection or a pending action, that only an item choice clears, so a later tap is swallowed. I still need to read the adapter and the folder dialog code to confirm whether either happens today. Whatever they do, the tests should fix the wanted behaviour.

In the bookstore-sync test, right after the title assertion, I will tap R.id.layout_toolbar_textView_title, take the latest dialog from ShadowDialog, click R.id.dialog_my_books_TV_mybookshelf and assert the dialog is no longer showing. The existing "The Salt Road" steps run after that, so they also show the list still responds. For the long-press case I will write a separate test, aRowWhoseLongPressMenuIsDismissedStillOpens. It long-clicks the "A Guide to Reading" row, dismisses ShadowPopupMenu.getLatestPopupMenu(), clicks the same row, and asserts that the next started activity is ReaderActivity. I will add the imports for ShadowPopupMenu and ReaderActivity. That row probably maps to a book that is already on disk, so a tap should launch the reader rather than the "File not found" dialog. I will check that before relying on it.